When the last account is removed in the top-level accounts screen, the "profile exists" flag is cleared in a preferences file that nothing else reads. The splash screen then acts as if a profile is still there. Clearing the last account should reset the flag that the engine and splash screen actually use.

When no accounts remain, TopLevelAccounts writes profileExistsKey = false through PreferenceManager.getDefaultSharedPreferences(this). That is the app's default preferences file. The engine sets this flag in a different store, the "gmobile" file, and the splash screen reads it from there. So the write goes to a file nobody reads, and the stale true value survives. The fix is to get the editor from getApplicationContext().getSharedPreferences("gmobile", MODE_PRIVATE), with a short comment saying why. Once that is done, the PreferenceManager import has no other use in this class, so I drop it.

I could move every reader over to the default preferences instead, but that changes more code. It would also strand the values already stored in "gmobile". I keep editor.commit() so the value is written synchronously before any navigation. The file name is repeated here as a literal, so other places that use "gmobile" probably deserve a look to make sure they agree. A test should delete the last account and then assert that "gmobile" holds profileExistsKey as false.